On a title's details screen, the Download option in the user options row does nothing when tapped. It also always looks the same, so a viewer cannot tell whether the title is already on the device. Tapping Download should start the download, with the same paid-or-free rules as playing. Once everything it fetches has finished, the option should show as downloaded. A season's episodes need a way to download them all.

Today UserOptions shows the download item only when isDownload is exactly "Y". It always uses the download drawable and the download string. Its onDownload comes in as an empty lambda from MovieActions. I want UserOptions to take one more input, isDownloaded. When it is true, the item shows the tick drawable and the "downloaded" string; otherwise it keeps the current look. Working out the status belongs to the caller, which keeps UserOptions a plain display composable. MovieActions will collect the saved downloads and check that every item in state.downloadItems() is stored with a COMPLETED status. That check is strict, so a season that is only partly fetched still shows Download. Tapping the item sends the existing OnDownload event.

The other call site here is the seasons item. The season tabs become a dropdown, and tapping it should open the season list, so MovieSeasonsSection needs a callback, and this file sets isShowSeasonList to true from it. The tick drawable and the downloaded string need to exist as resources; I should check that. A test should tap Download on a paid title and confirm the file is written and the option turns into the tick once the download completes.